The unbind flow on the account management screen is confusing to read. After the pay password check, the callback describes itself as binding the account, its helper is named as if it authorizes, and the value it carries is called an auth code when it is actually the auth type. The unbind click listener uses the same wrong name. Names and comments should match what the flow really does, with no change in behaviour.

Today the pay-password callback holds the activity, the bound OtherAuthBean and a string named authCode. When checkResult fires, it calls authorizeWithPassword on the UI thread through runOnUiThread. That helper shows progress and calls the presenter's bindAccount with the bean's auth_user_id, that string and the password. The unbind click listener stores the same string as authCode and hands it to verifyPayPwdAndUnbind. The string is the kind of third-party account, probably, not a code from an auth exchange. The flow ends in an unbind, so "authorize" and the class comment's "binds" both mislead. I am renaming the field and constructor parameter to authType in both classes, renaming the helper to unbindWithPassword, and fixing the two comments.

Types and argument order stay the same, so the code that constructs these classes still compiles and nothing else needs to change. The AspectJ static part in the listener refers only to onClick, which does not change. I am leaving the presenter's bindAccount name alone to keep this to the two classes. Whether that call really does the unbind is worth a separate look. A test should pin that checkResult still runs on the UI thread, shows progress, and passes auth_user_id, the type string and the password to the presenter in that order.